The small runnable and listener classes around the accessibility service are hard to read. They use clunky names like dIAccessibilityService, copy fields into redundant locals and rely on magic numbers. Clean up DeleteNotificationTask, the notification-deletion task, so it reads clearly without changing its behaviour.

DeleteNotificationTask takes the service under the name dIAccessibilityService and then, in run, copies the field into a local with the same awkward name. It reads currentKey, logs it, then walks notifications from size() - 1 down to 0 and calls removeItem on every entry whose key equals the current key. The loop counter is named size, which is misleading because it is an index. I'm renaming the constructor parameter to service, dropping the local copy in favour of the final field, and calling the counter i. The backward walk stays, so a removal never shifts an index still to be visited, and every matching entry is still removed, not just the first.

The sibling runnables and listeners get the same renaming and local-dropping at the same time. A test should check that several notifications sharing the current key, some of them adjacent, are all removed, and that the others stay in order.